The cache management screen ("缓存管理") calls its utility and pull-to-refresh helpers through single-letter names such as `e.c()`, `v.a(...)`, `mRefresh.e(500)` and `mRefresh.b(500)`. Nobody can tell what these do without digging into the libraries, and they probably do not match the published library APIs the project builds against. The screen should call those libraries through their real, descriptive methods. Its behaviour must stay the same: status-bar top padding, human-readable cache sizes in the list and the log, and refresh and load-more that finish after 500 ms.

Right now the activity imports `com.blankj.utilcode.util.e` and `com.blankj.utilcode.util.v`. It pads the root layout with `e.c()`, formats cache sizes with `v.a(totalSize, 1)` in the log and `v.a(item.cacheSize)` in the adapter, and ends pull-to-refresh and load-more with `mRefresh.e(500)` and `mRefresh.b(500)`. The context tells me what each call means. The top padding is the status bar height. The size calls turn a byte count into a readable memory string, once with a precision argument and once without. The refresh calls stop the spinner after a delay. So `BarUtils.getStatusBarHeight()`, `ConvertUtils.byte2FitMemorySize(...)`, `finishRefresh(500)` and `finishLoadMore(500)` are the natural replacements. I keep the same arguments so behaviour doesn't drift.

I could wrap these calls in project helpers. But the other files in this sweep, such as the exit dialog, the read-profit view and the read listener, use the libraries' own classes directly: `SPUtils.getInstance()`, `ConvertUtils.dp2px`, `EventBus.getDefault().post`. Following that keeps the codebase consistent and adds no new layer. The two `byte2FitMemorySize` calls must stay distinct. The log passes precision 1, and the adapter uses the default overload, so its output probably has a different number of decimals. I leave that as it is. `totalSize` and `cacheSize` probably need to be the numeric type the overloads accept, which I should confirm when building.

Those other files already have their imports fixed the same way, and any remaining single-letter references in the project need a look. For checks, I want the screen to compile and open with the status bar padding visible. Each cached book row should show a formatted size. The log line should show the size at one decimal place. Pulling down and pulling up should each stop their animation after about 500 ms.